Several methods declare local variables with the "m" prefix that the project's style keeps for member fields. Examples are the captured image Uri in the image controller's crop and intent-handling code, plus similar locals in the sound, network, phone, controller and call-manager classes. A reader can easily take these for fields. The locals should follow the plain local naming convention, and behaviour must not change.

In the image controller, `callCropApplication` and `respondToIntent` each declare a local `Uri mImageCaptureUri`. The class also has `getImageCaptureUri()` and `setImageCaptureUri(...)`, so the "m" prefix suggests the code reads or writes a field directly. That misleads anyone tracing the capture Uri. In `respondToIntent` the gallery result is stored in the local and then passed to `setImageCaptureUri`, and the prefixed name blurs which step actually updates the stored Uri. The fix is to rename the local to `imageCaptureUri` in both methods. I keep the getter and setter calls exactly as they are, and the accessors and any backing field stay untouched, because the point is only that locals stop looking like fields.

I do the same in the other files: `mNM` becomes `notificationManager`, `mIpv4NetworkInterface` becomes `ipv4NetworkInterface` (the real fields `mVpnNetworkInterface` and `mIpv6NetworkInterface` keep their prefix), then `mStack`, `mWriteLog`, `mOnStartCtrlCount`, `mOnStartFinalizeCount` and `mCallListener`. For each one I have to check two things. No real field with the new name may already exist and get shadowed, and every use inside the method must be renamed. No new test is needed, since behaviour is identical. The existing build and tests should pass unchanged, and a compile is the main check that nothing was missed.